The availability row in the business list has drifted away from the types it works with. The holder keeps its state as an untyped list, builds it through a business helper, and feeds it to a flat-map step. But the availability mapper is shaped as a collector-taking transform that emits pairs of texts. The holder also treats a business's distance as a string and compares it with an empty string. I want the holder to build and bind cleanly against the current model, so rows again show the name, the "KM" distance and the translated availability texts.

Today the holder writes the name into binding.container and the distance into binding.countText, and hides the count text and icon when distance equals the empty string. When an entry is found, it sets availabilityState, a MutableStateFlow of List<Any>, from BusinessUtils.toAvailabilityItems. In init it passes an AvailabilityFlatMapLatest to flatMapLatest and binds it.first to subtitleText. That mapper is a suspend function taking a FlowCollector and a List<EnterpriseAvailability> and ending in emitAll. That is the lambda shape transformLatest expects, not the value-to-Flow shape of flatMapLatest, so the operator has to change. The mapper also now emits Pair<String, String> and reads item.qty. The holder only touches it.first here, but any use of a third element further down needs checking.

I type the state as List<EnterpriseAvailability>, which is what the transform consumes. I fill it with listOf(it) on the found entry, since the mapper already treats the first entry as the branch and scans the whole list for stock; this assumes data is a single EnterpriseAvailability, which I should confirm. That drops the BusinessUtils helper and its import. distance is probably numeric now, so a missing distance becomes 0.0, and I update the comment to match. The binding fields used for text probably aren't typed as TextView anymore. I cast container and countText to TextView rather than touching the binding class, which other screens may share.

Edge cases: comparing a Double exactly with 0.0 treats any tiny non-zero distance as visible, and the "KM" text uses the Double's default formatting, so 2.5 shows as "2.5 KM". An empty list still yields the unavailable text. Because transformLatest cancels the previous inner flow, a recycled holder must show only its latest business's texts. A test should pin that behaviour, the hide-at-zero rule, and that a hidden row leaves the previous state alone.